The line display service maps errors from its I/O, image and window layers by bare integer codes such as 3, 7, 41, 51 and 102. The same numbers mean different things in each layer: 3 is a bad port for I/O but a bad format for images. So a reader cannot tell which error a check or switch case handles, and the throwing side and the mapping side can drift apart unnoticed. I want every one of these codes named, at both the throw and the mapping, with every code still mapping to the same JposException as today.

Today CommonDisplayService turns lower-layer exceptions into JposExceptions by switching on raw integers. The image mapping switches on 1, 2, 3, 4 and 11. The I/O mapping switches on 3, 7, 20, 30, 31, 32, 100, 101 and 102. The window paths switch on 41 and 42 in one place and 51 and 52 in another. Several send paths also test `e.getErrorCode() == 102` together with a message comparison, and one place wraps a PrinterStateException as `new DisplayIOException(102, ...)` so that createException routes it through m_objExceptionCreator. On the throwing side, DisplayPortControl, SetImage, AnalyzeTextData, TextWindow and GraphicDisplayData pass the same kinds of literals.

The trouble is that the three exception families have separate code spaces that overlap. A 32 from TextWindow means the marquee is running, while a 32 from the I/O layer means offline. A bare number in a case label says nothing about which family it belongs to. Checking that `case 51` really matches the exception GraphicDisplayData throws means grepping for a number.

I'll use the per-package constant holders: DisplayIOConst, DisplayImageConst and DisplayWindowConst. Each family keeps its own namespace, which fits the overlap better than one shared table would. Both the throw sites and the mapping sites will reference the same names. I considered adding helper predicates such as `isPrinterError(e)` for the repeated 102 check, but that alters control flow in many catch blocks. A constant swap keeps this change mechanical and easy to review. The extended codes 1008 and 1024 and the form-removal message comparison are a separate matter, and I won't touch them here.

The constants must be compile-time constants (static final int with literal initialisers), or the `case` labels won't compile. Their values must match the literals exactly: PRINTER_ERROR 102, COMMUNICATION_ERROR 101, UPOS_ERROR 100, DISPLAY_ERROR_BADPORT 3, DISPLAY_ERROR_TIMEOUT 7, DISPLAY_ERROR_PRN_CREATE_INSTANCE 20, DISPLAY_ERROR_POWER_OFF 30, DISPLAY_ERROR_OFFLINE 31, DISPLAY_ERROR_OFF_OFFLINE 32. For images: IMAGE_E_NOEXIST 1, IMAGE_E_TOOBIG 2, IMAGE_E_BADFORMAT 3, IMAGE_E_BUFFER_FULL 4, IMAGE_E_BAD_PARAM_WIDTH 11. For windows: ESC_BITMAP 41, VIEW_OVER 42, ILLEGAL_POSITION 51, ILLEGAL_IMAGE 52. I still need to check the existing definitions against this list. If two names in one switch share a value, the compiler reports duplicate case labels, which catches one kind of mistake for free. A wrong but distinct value would slip through silently, though.

The edit has to cover every throw site that feeds these switches, not just this file. That includes DisplayPortControl's port errors (1 through 5 and 101), SetImage's buffer-full 4, AnalyzeTextData's 11, 12 and 42, TextWindow's 23, 32 and 41, and GraphicDisplayData's 51. The new imports in CommonDisplayService are DisplayImageConst, DisplayIOConst and DisplayWindowConst. The other classes probably need imports or same-package access as well, and I need to check that. The comments that mention "code 102" and "Code 100" still read correctly next to the named constants, so I'll leave them.

Behaviour should be unchanged, so tests should pin the mapping rather than the refactor. For each code, a test should feed the matching exception into createException and assert the resulting JposException code and extended code. For example, DISPLAY_ERROR_TIMEOUT must give JPOS_E_FAILURE with 1008, and IMAGE_E_TOOBIG must give JPOS_E_EXTENDED with JPOS_EDISP_TOOBIG. Window 41 and 42 must give a bad-parameter error on "data", and 102 carrying "Waiting for the completion of a form removal." must give JPOS_E_FAILURE with 1024 when the UPOS version flag is "false". A small test that asserts each constant's numeric value would also lock the mapping against future edits.